The default values in the user profile view state no longer line up with the current shapes of `ProfileOwnership` and `ToggleState`. A freshly created state should still default to a guest viewer with the promo ribbon disabled. The screen's other state types have also been reshaped, and the profile feature must keep building.

`UserProfileViewState` defaults `userType` to `ProfileOwnership.Guest` and `promoRibbonState` to `ToggleState.Disabled`, treating both as bare singleton objects. Those types are probably no longer plain Kotlin objects and expose their shared instance through an `INSTANCE` member, so the bare references stop resolving. I need to confirm exactly how each type is now declared. The other defaults already use the renamed sealed-state names: `OnlineStatusDisabled`, `CyleRenDisabled` and `ReviewSectionDisabled`. Those need no change here.

I will point both defaults at `Guest.INSTANCE` and `Disabled.INSTANCE` rather than reshape those types. Other code probably relies on their current form, and I only want the defaults to compile again with the same meaning. One thing matters for a data class: equality of `UserProfileViewState` depends on these fields. So every default must resolve to the same shared instance, not a newly built value. Constructing a new `Guest` or `Disabled` here could silently break equality checks in the model. The model and any other code that builds or matches on these values probably need the same update.

A test should check that a default-constructed `UserProfileViewState` has `userType` equal to the guest instance and `promoRibbonState` equal to the disabled instance. It should also check that two default states compare equal.